The location provider no longer compiles against the current `ApiRepository`. The repository has been reworked so that its singleton and several request methods now have different names, and the provider still calls the old ones. As a result, the status, geocode-by-provider, geocode-by-tag and refresh streams cannot be built. The provider needs to call the repository's current API, while its own public functions keep their existing signatures and behaviour for callers.

Today `AmapLocationProvider` gets the repository through `ApiRepository.getInstance()`. It wraps four repository calls as Flowables: `status()`, `geocodeByProvider(provider)`, `geocodeByTag(tag)` and `refresh()`. Each one goes through `asObservable()` and `toFlowable(BackpressureStrategy.LATEST)`, and the two geocode calls also subscribe on `Schedulers.io()`. The repository has changed shape. Its singleton is now a property, `instance`, and the matching requests are `ipInfo()`, `geocodeByName`, `geocodeByAdcode` and `ipAddrV2()`. The simplest fix is to point each wrapper at its new counterpart and leave the Rx plumbing and the public signatures of `observeStatus`, `observeByProvider`, `observeByTag` and `observeRefresh` unchanged. I could rename those public functions to match the new names, but that would push the change out to every caller for no gain.

The return types are the risk here. `observeStatus` still promises `Resource<StatusResponse>` and `observeRefresh` promises `Resource<Any>`. I still need to confirm that `ipInfo()` really yields `StatusResponse` and that `ipAddrV2()` produces something that fits `Resource<Any>`. I also need to check that `geocodeByName` and `geocodeByAdcode` accept the same string the old provider and tag arguments carried. The `tag` argument is probably an adcode, but that needs a look. Other users of `ApiRepository.getInstance()` elsewhere probably need the same update. A test should check that each observe function emits what its repository method emits, and that the geocode streams still run on the io scheduler.